The image-loading code calls the image library through opaque short names like b_2.e, .b(), .W, .N and .S. Nobody reading it can tell which call loads and which one binds to a view. It should use the library's normal, readable entry points instead, so the code is clear and can be maintained.

In MeituMainActivity the left-icon loader chains b_2.e(binding.leftIcon), .b(), .W(viewModel.currentUri), .N(new BitmapListener(this, 0)) and .S(binding.leftIcon). Read in context, this starts a request tied to the view, asks for a bitmap, loads the current URI, attaches the listener and puts the result into the view. The problem is that the names say none of this. I'll switch the import to com.bumptech.glide.Glide and write the chain as with, asBitmap, load, listener, into, keeping the same argument and the same BitmapListener tag of 0. Renaming only, with no helper wrapped around it, keeps the behaviour the same. The early path that calls notifyPropertyChanged(127) and returns stays as it is.

The same cleanup has to reach the other Glide call sites: the fragments, TarotCard, the sticker target, the blocking downloadOnly/submit helpers and the binding impl. UiTaskRunnable still ends its chain in .S(...) and probably needs another look. A test should check that the left icon still loads currentUri as a bitmap and that BitmapListener with index 0 still fires.